Several tools-screen tests each repeat the same setup to get to the tools screen on a short silent clip. Some also repeat the same steps to pick a music file. This copied boilerplate makes the tests noisy and easy to drift apart. The setup should live in one shared place so every test reaches the screen the same way.

In DialogEditTextTest, openTools does all of this inline. It calls ToolsScreens.warmGraphics, builds a 3-second clip.mp4 with no audio in the temporary folder, and hands it to Device.useMediaFile. It then builds and starts MainActivity through Robolectric and finally routes to the tools screen with ToolsScreens.openTools. EditorViewTest, BottomStoreViewTest and WatermarkCloseDialogTest carry the same sequence almost word for word. ToolsFragmentTest and BottomAudioEditViewTest repeat the music-tab click and the activity-result handoff. Since ToolsScreens already holds the shared navigation steps, I'll add a helper there that takes the folder and returns the activity and the fragment together. I'll also add one for picking music.

This test only needs the fragment, so it can drop the activity from the pair it gets back. The clearNextStartedActivities call stays here, after setup, because it belongs to this test and not to the shared route. The other files must switch over too and lose their now-unused Robolectric and TestMedia imports. Whether this file has such imports to drop still needs a check. Behaviour should not change, so the existing dialog tests passing unchanged is the check.